The truce-token test in RoleStatusSetJobTest walks the whole mall trip by hand: it gives the server's role gold, logs in again, goes from the world map into the fief, opens the mall, buys one token and backs out to the fief page. Other job tests now need that same trip for other goods, such as a rename card, and copying the key sequence into each would let the copies drift apart. The token test should use one shared mall path, check the same results as today, and leave the fief page the same way.

Today buyTruceToken does everything inline. It sets "gold" on the server role to TRUCE_TOKEN_GOLD, calls JobHarness.logInAgain and asserts CityBattleScreen.gold. It presses OK, waits for CityMap.gameMode 4 and subState 1, taps "intocityfief", waits for PageMain status 9 and opens the mall with menu(0, 0) until ShopScreen.goodIds is filled. It then taps the buy button, drives the buy panel with KEY_UP, OK, the "buyadjust" text, DOWN and two OKs, confirms through tapFirstButton(2), and waits until CityPageFlow.pendingTitle equals the exact purchase message. After checking the props store and the server role, it taps CityPageFlow.altArea, asserts screenState 0, and presses the right soft key, up to three more times while FiefMapPage.state is 3.

None of that is specific to the truce token except the item id, its gold price and the expected message. The mall purchase tests I am writing need the same trip, so I am moving it into MallGoldJobTest as three static helpers: goldAndMall for gold, login and the mall with its goods loaded; buyOne for one good and its answer text; and leaveMall for the way back. The rename-card test uses the same helpers. I am keeping them on a test class instead of putting them in JobHarness because they are tied to the mall's screens and key order. JobHarness stays about generic input and waiting.

buyOne does not wait for one fixed title. It waits until pendingTitle is non-null and DrawHelper is no longer waiting, reads the title, taps the back area and clears pendingTitle so the next purchase starts clean. The token test then asserts the returned string equals "1 x Truce token bought for 20 gold". A wrong answer now fails as an assertion that shows the actual text, not as a timeout. The confirmation tap uses DrawHelper.buttonRect(0, 2) rather than this file's tapFirstButton. That helper stays here, and I should check its other callers before touching it. I fetch the server role after the purchase now, since goldAndMall sets the gold itself.

The test still asserts that sumWeightByKey for the token is 1, that the role's gold is 0, that its items map holds one token, and that ShopScreen.screenState is 0 once the answer is closed. The last check relies on buyOne having already tapped the back area. The escape from the mall moves into leaveMall. I expect it to keep the right-soft-key sequence and the FiefMapPage.state loop, but I still need to check that it leaves on the fief page with the menu closed, as callers expect.

Other changes follow from this. The imports of CityMap, CityPageFlow and FiefMapPage go, along with KEY_UP and KEY_RIGHT_SOFT, which now live with the helpers. The helpers call JobHarness.setField and field without declaring checked exceptions, so buyTruceToken can drop "throws ReflectiveOperationException". Its callers may still declare it, which compiles either way. DrawHelper stays imported for tapFirstButton.

For tests, the token test's existing checks keep pinning the outcome: the purchase message, the client's props count, the server's gold and items, and the shop's closed state. MallGoldJobTest should also pin that the panel shows the gold left after a purchase and that a second purchase is paid from that balance. That gives the shared path its own coverage beyond the token case.